The doctor-side consultation test ends once the doctor reopens the chat from 我的诊单 and sees the two messages on their proper sides. It never checks how the consultation ends. The patient should sign in again, see the doctor's proposal to end (医生提出结束) in the chat, end the consultation and rate the doctor. The doctor's chat, reopened from 我的诊单, should then read the consultation as ended: the close button is gone and the status reads 已结束. Without this, the doctor's view of an ended consultation could drift from the patient's unnoticed.

Right now the doctor test signs the doctor in again and opens the doctor centre. It switches to tab_layout0, taps medical_mine_rb in the first MedicalListFragment and waits for the problem's row in the PullToRefreshListView. It then checks the last reply, "好的，谢谢医生", and the sides of both messages in the reopened MedicalChatActivity. The scenario stops there, so the close path is covered only from the patient's side, in the patient test.

To extend it, I have to reach 我的诊单 twice: once now, and once after the patient ends the consultation. I'll move those steps, from the tab switch through waiting for the row, into a private helper, myDiagnoses(centre, problem). It returns the ListView once the row is present, so the existing step and the new one read the same. Copying the five lines again would also work, but the helper keeps the two visits identical.

For the patient's part I'll reuse the patient test's flow instead of rewriting it. The patient test already has, inline, the 结束问诊 click, the popup check that 继续咨询 is the cancle_button, the 结束咨询 tap, following to the evaluation and waiting for the doctor's name. After that it rates 一般, submits, waits for 评价成功！ and follows to 感谢您的评价！. I'll pull those into package-level static helpers there, endFrom(chat, doctor) and rate(evaluate, review). Its own test then calls them, with the empty-content toast check left between the two calls. Here I'll combine them with its existing patientHome, myConsultations and firstConsultation. This has to match the state the patient test expects: the consultation must still be listed where myConsultations finds it. That holds here because the doctor has only replied and proposed ending so far.

The sequence runs as follows. The doctor goes back and signs out in settings. The patient signs in, opens the consultation and waits for "医生提出结束" in the decor view. This probably depends on the doctor's proposal having been sent earlier in the scenario, which I should confirm. The patient then ends the consultation naming "赵刚医生", rates with "讲得很清楚", taps back_button on the thanks page, goes back and signs out. Then the doctor signs in again, opens the chat from 我的诊单 and the test asserts the ended state.

The test must pin down that the doctor's chat reflects the end without any action by the doctor. I'll wait until close_inquiry_button is GONE, since that state probably arrives asynchronously. Then I'll assert that inquiry_status_text reads exactly "已结束". The row must still be in 我的诊单 after the end, which the helper's wait checks along the way.